Several entity classes this file imports (AuthenticationEntity, BannerInfo, ChangePasswordForm, EmailBindForm, LoginRegisterAccountForm, SetPasswordForm) now live in com.lanlalin.center.entity, not com.lanlalin.indiegame.entity. The file has to compile against the new location so the shared entities come from a single package.

This file still imports six entity classes from com.lanlalin.indiegame.entity: AuthenticationEntity, BannerInfo, ChangePasswordForm, EmailBindForm, LoginRegisterAccountForm and SetPasswordForm. Next to them it already imports AppConfig, AdsCdConfig and RechargeEntity from com.lanlalin.center.entity, plus User and Visitor from greendao. The entities are being moved into the center package, so the old indiegame paths go stale and the file stops compiling. The classes are probably unchanged apart from their package, so I only need to correct the import paths. I won't keep copies in the old package or add aliases, because that would leave two sources for the same entities.

The same move touches other callers, such as the checkupdate fragment classes (DownInfo) and the start activity (ResCheckEntity). GameWarmUpResponse is also moving, to greendao. I still need to search the project for any remaining com.lanlalin.indiegame.entity references. A successful build is the main check. Any serialization or persistence that relies on fully qualified class names also needs a look.